Across the app, identifiers carry misspellings. In this activity, the helper that opens a URL in Chrome is named ApriChome, and its parameter MyPath holds a URL, not a path. Correct these names so the code reads accurately and is easier to search and maintain, with no change in behaviour.

Right now the download button's click listener calls ApriChome(url_php). That private helper builds an ACTION_VIEW intent from Uri.parse(MyPath), adds FLAG_ACTIVITY_NEW_TASK, targets the "com.android.chrome" package and starts it inside a try block. The name drops the "r" from Chrome. The parameter name suggests a file path, but the call site passes url_php, so it really carries a URL. I'm renaming the method to ApriChrome and the parameter to MyUrl. The intent construction, the flag and the package stay exactly as they are.

The method is private, so the only call I need to update in this class is the one in the BTNdw listener. I'd still search the project for any other use of the old name. This is part of a wider typo sweep that also fixes names such as AcrivityPre, SistesiProve and NumeroRedidui in other classes, so the rest goes there. Nothing needs new tests. A successful compile, plus the button still opening url_php in Chrome, confirms the rename.